The methods of the onboarding settings source have vague names like save, update and clear. The interface, the real repository and the no-op watch listener do not agree on them. Each method should be named for what it sets, and every implementation should match the interface.

NoOpWatchListener implements OnboardingSettingsSource. Its saveGame, setOption, clear and updateGame each return Unit.INSTANCE, and updates() returns flowOf an empty array, so collectors get nothing. Those names do not match the interface (saveNbaGame, saveOnOffSetting, updateNbaGame, settingsFlow). They also differ from NbaRepository (sendNbaGame, updateOffOnBoolean, loadNbaSettings, sendNbaScheduleRequest), so the @Override annotations cannot all line up. I'll name each method for its role: setLastGame, setOnOffValue, clearOnboardingSettings, setNextGame and settingsFlow. Java overriding needs identical names, so keeping old aliases alongside the new ones would only add dead methods.

The no-op behaviour stays exactly the same. The interface, NbaRepository, the continuation classes that call sendNbaGame and loadNbaSettings, and call sites such as the writeValue in NbaSupportSyncCoroutine all need the same renames. Other implementers probably need a look too. A test should check that each no-op method returns Unit and that settingsFlow completes without emitting.